When the activity goods list item is bound with a null or empty list, the grid is left untouched. Because holders are recycled, it can go on showing goods from a previously bound item. An empty list should show an empty grid, and the activities version should still be bound.

Right now `convert` in `ActGoodsListItemBinder` configures the `rv_category` RecyclerView only when `data.data` is non-empty. It gives it a two-column `GridLayoutManager` and a fresh adapter, then calls `setList`. For a null or empty list it does nothing to the grid and goes straight to `bindActivitiesVersion`. Since `BaseViewHolder` instances are reused, whatever adapter the last non-empty bind attached is probably still on the view. That stale content is the bug.

The smallest fix is an else branch that clears `rv_category`'s adapter. I prefer that to building an adapter with an empty list, because nothing needs to be inflated just to show nothing. `bindActivitiesVersion` stays where it is, after the branch, so it still runs on every call. I'll update the comment above the check to match. The banner binder has already dropped its early return on an empty list, so both binders now process empty data instead of skipping it. A test should bind a holder with goods, rebind it with an empty or null list, and check that the grid's adapter is cleared.